The component holder still implements our own wrapper interfaces for asset and URI loading, scan results, package-install completion and fragment callbacks. Glide, the barcode scanner and the Cocos package manager do not call those wrappers, so the holder cannot be handed to them directly. It also no longer lines up with the current field and package names of the classes it reaches into. I want the holder to plug straight into those libraries' own callback interfaces and to compile against the collaborators as they are now named. Loading, scanning, package verification and game launch should behave as they do today.

The holder is one class that switches on `kind` and casts `target` to whatever role it plays. Today it claims to be a `ModelCallback`, `AssetSourceFactory`, `ResourceLoader`, `ErrorListener`, `ProgressListener` and `FragmentListener`, all from our own packages. Its methods carry matching names: `createAssetSource`, `createUriSource`, `build(LoaderRequest)`, `onComplete(ProgressEvent)`, `onListChanged`. Those wrappers only model what Glide, the ZXing-based barcode scanner and the Cocos package manager already define. Because the holder does not implement the library interfaces themselves, it cannot be passed to them directly.

So I switch the implemented interfaces to the library ones. These are `UriLoader.LocalUriFetcherFactory`, `AssetUriLoader.AssetFetcherFactory`, `ModelLoaderFactory`, `CocosGamePackageManager.PackageInstallListener` and `BarcodeCallback`. `PreloadListener`, `ConfigListener` and the rest stay. The libraries dictate the method names, so each one follows:
- `buildFetcher(AssetManager, String)` returns a `StreamAssetPathFetcher`.
- `build(Uri)` returns a `StreamLocalUriFetcher` over the `ContentResolver` in `target`.
- `build(MultiModelLoaderFactory)` returns an `AssetUriLoader` for kind 7 and a `UriLoader` otherwise, passing `this` as the fetcher factory in both cases.
- `teardown()` is required and stays empty.
- `barcodeResult` and `possibleResultPoints` replace the progress callbacks.

I could write a small adapter per role that forwards into the holder's old methods. But the holder already exists to be that adapter, and a second layer would only double the number of classes per role.

Several plain methods get renamed to the names their callers now use:
- `getNameField` becomes `getVersion`.
- `getFileList` becomes `getFilePaths`, `getHashList` becomes `getFileHashes`, `getExtraList` becomes `getFileSizes`.
- `findCompatibleAbi` becomes `getPreferAbi`, and `verifyPackage` becomes `verifyHash`.
- `showPermissionDialog` becomes `dispatchAction`, `updateStage` becomes `onMessage`, and `loadNext` becomes `onComplete()`.

The plugin-uninstall notifier becomes `onComplete(File, Throwable)`. That overload sits beside the no-argument `onComplete()`; the signatures differ, so there is no clash, but I should confirm which callers reach each one. I also follow renamed fields on the collaborators:
- `DebugFlags.enabled`, `ActivityResultHandler.target`, `PluginManager.uninstalls`, `SubpackageLoadHolder.loadHandle`.
- `zeroPolynomial` and `onePolynomial` on the field.
- The `ModelLoader` fields `loaders`, `currentIndex`, `gameInfo`, `extras`, `clickHandler`, `loadTask` and `finishFlag`.
- `closed` and `currentSession` on the view model, `runtime` on `GameEnv`, and `packageManager` on the package holder.

The session now starts through `launch`, and several imports move to their current packages.

One behaviour needs care. The scan callback used to release `captureManager.controller.encoder`. `controller` is now a `DecoratedBarcodeView`, so I pause it with `getBarcodeView().pause()`. The flush of queued decode work still happens under the `DecodeResult` lock, and only when `busy` is set. The fragment `toString` for kind 26 now prints a `SupportRequestManagerFragment`. In the Reed–Solomon code there is an unused local read of `GaloisField.DEFAULT` inside the XOR loop; I drop it, and the XOR result does not change.

Edge cases mostly stay as they were. A holder built for one kind and called through another role still throws `ClassCastException`. The JSON getters still return null when `target` is null. `verifyHash` keeps its fixed order of checks and messages. It still requires the hash list and file list to be the same length, and still fails with "can not find compatible abi" when no ABI matches. `onComplete()` still advances the index before starting the next step. After the last step it launches only if the view model is not closed and a game exists.

Tests should pin down several things. `build(MultiModelLoaderFactory)` must return an `AssetUriLoader` for kind 7 and a `UriLoader` otherwise. Both fetcher factories must return stream fetchers over the right source. `barcodeResult` must pause the view and flush pending work only when the result is busy. `onComplete(File, Throwable)` must remove the pending entry before listeners run, so each hears one uninstall at most once. `onComplete()` must step through the loaders and launch the session with the stored game and options. The loading-failure path must still report, mark the load as failed and show the error.